The data-binding classes wire their click listeners through several near-identical helper types that live in different packages (listener, app.listener, app.callback), and each expects a differently named callback (handleClick in some bindings, onClick in others). This makes the bindings inconsistent and confusing to maintain. All of them, including the card application OTP binding, should share one common id-dispatching click listener, while every button keeps doing exactly what it does now.

Right now CardApplicationOtpBinding implements listener.ClickListener.ClickHandler and builds two listeners: subtitleClickListener with id 2 and submitClickListener with id 1. handleClick switches on that id and reads the activity and request at click time. Other bindings do the same job with app.listener.ClickListener or app.callback.ClickListener. JaldeTiaItemBinding even names its callback onClick instead of handleClick. Each of these is just "call back into the binding with an int id". Keeping three copies means anyone adding a binding has to guess which one to import and which method to override. I'm moving every binding onto app.listener.PositionClickListener with its PositionAction interface and a single onPosition(int) method. I'm not picking one of the existing ClickListener classes because the same simple name in several packages is what caused the mix-up in the first place, and a distinct name avoids clashing with the ClickListener name that the other copies keep using.

The ids must not change. Here, 2 must still drive the subtitle and 1 the submit branch. The body of the switch stays as it is, so only the type, the interface and the method name move. This file's comments still refer to handleClick by name and need bringing in line with the new method. Bindings not covered yet, and whether the old listener classes can then be deleted, still need a look. A test should fire each listener and check that subtitle and submit each reach their own branch. It should also confirm that a single-listener binding such as JaldeTiaTransactionBinding still responds.